When vystup.txt holds hex hashes written in uppercase (for example "FF"), reading stops with an error, so the histogram window for the file never opens. Uppercase hex should count the same as lowercase, and a stray non-hex character should be skipped, not abort the whole read.

Today Nacitaj.nacitaj switches on each character and maps only lowercase a–f to 10–15. Anything else falls to Integer.parseInt, so an uppercase "F" throws, the read fails, and no chart appears. I will lowercase the character before the switch. Digits still go through parseInt, but only when the character is a digit. Any other character keeps a at -1 and is not counted in pocetnost, so one odd character no longer kills the file. Both readers also leave their BufferedReader open, so I will move them into try-with-resources.

In vlastnost, a pair that throws is currently caught and logged but still counted in pocetVsetkych. I will decrement pocetVsetkych in the catch so totals match the tallied pairs. For the test, I will write "FF" into vystup.txt. The chart should still open with buckets 0, 5 and 6 at one each, which shows FF is read as ff.